The pie chart code in the cinema movie-show view talks to the charting library through names that say nothing: a data type called `m`, a highlight type `c`, a listener `f` with callbacks `a(...)` and `a()`, a field written as `a.h`, and calls like `d(false)` and `a(...)`. Nobody can tell from reading it which one sets the selection label, which turns off the legend, or which picks the starting slice. The same chart calls in the other chart screens are being moved to the library's descriptive names. This view should read the same way, with no change in how the chart looks or behaves.

Today this view styles the pie chart, writes the "show rate" string into `pieChart.a.h` as the prefix for the selected value, and registers an `f` listener. Its `a(Entry, c)` callback reads the slice index with `highlight.a()`, casts it to int, rebuilds the centre text through `ChartUtils.buildPieLabel`, and invalidates. The empty `a()` is the nothing-selected case. When data arrives it builds an `m` from `presenter.buildPieData`, calls `getLegend().d(false)`, sets the data and centre text for slice 0, and highlights with `new c(0.0F, 0, 0)` passed to `pieChart.a(...)`. The behaviour is fine. The problem is only that these names hide what each call is for.

I am swapping each opaque name for its descriptive counterpart. `m` becomes `PieData`, `c` becomes `Highlight`, and `f` becomes `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`. `a.h` becomes `settings.valuePrefix`, `d(false)` becomes `setEnabled(false)`, `highlight.a()` becomes `getX()`, and `pieChart.a(...)` becomes `highlightValue(...)`. I am doing the same in the board market adapter and in the cinema movie view, which use the same pie calls, and in the line chart setup of the want view. That keeps one vocabulary across the project and avoids a half-renamed state that would fail to compile. I could wrap the opaque calls in local helper methods instead, but that leaves the unclear names in place underneath and adds an indirection each screen would need to repeat. Renaming at the call site is the direct fix.

The main risk is mapping a name to the wrong meaning. `getX()` has to be the entry index the old `a()` returned, because `selectIndex` is used as an index into `movieShows`. The `Highlight(0.0F, 0, 0)` arguments must keep the same order, so the first slice is still selected and matches the slice-0 centre text. The Robust `PatchProxy` guard in `onValueSelected` passes a fixed hash string and no class array here. So, unlike the adapter where `d_2.class` has to become `Highlight.class`, this file's guard stays as it is. The ChangeQuickRedirect field and the early return also stay untouched.

A test should check that selecting slice n sets the centre text to `buildPieLabel` for n, and that the int from `getX()` indexes `movieShows` correctly. After data loads, it should check that slice 0 is highlighted, the legend is disabled, and the value prefix holds the movie_show_rate string. It should also check that deselecting does nothing.